The lifecycle callback class in app.lifecycle2 imports its AndroidX lifecycle and saved-state types under short aliases such as q_2, s_2, h_2, m0_2, n0_2, r0_2 and w0, plus misleading ones like ReferenceCounter and RegistryOwner. Reading or reviewing the class means constantly translating these names back to the real types. The same short names mean different types in other files. We want the class to use the real type names everywhere, with exactly the same behaviour. The aim is to make the code readable and safe to maintain.

LifecycleCallback2 is a single observer that switches on an integer kind and treats target differently for each case. When kind is 0, it casts target to a saved-state registry owner. On ON_CREATE it removes itself and consumes restored state for a key. It then loads classes as subclasses of the saved-state auto-recreated interface, instantiates them, and requires target to be a view model store owner. After that it walks the store's keys and attaches legacy saved-state handles to each ViewModel. When kind is 2, target is treated as an array of generated adapters. The remaining branch throws IllegalStateException with the event appended when the event is not the expected one, then removes the observer and calls performRestore on a saved-state handles provider. All of this logic is fine. The only problem is that almost every type is written through an import alias.

The aliases cause two kinds of trouble. Some are opaque: q_2 for LifecycleEventObserver, s_2 for LifecycleOwner, w0 for ViewModelStoreOwner. They carry no meaning at all. Others are actively misleading. SavedStateRegistry.AutoRecreated is called ReferenceCounter, which suggests counting rather than recreation, and SavedStateRegistryOwner is shortened to RegistryOwner. There is also a cross-file hazard. Elsewhere in the project, q_2 stands for MethodChannel and h_2 for EventSink, while here they mean LifecycleEventObserver and GeneratedAdapter. Kotlin aliases are file-local, so this compiles, but a reader moving between files gets misled.

I'll drop every alias in this file and import each type by its own name. The alternative the code itself hints at is keeping aliases but giving them descriptive names, as in RegistryOwner. That still adds a layer of indirection and can still hide the real type. Plain names are only worth avoiding when two imports would clash. So the real check is for clashes, not for choosing nicer alias names.

I need to check collisions in this file's import list. It already imports Lifecycle and ComponentActivity. Nothing there shares a simple name with GeneratedAdapter, LegacySavedStateHandleController, SavedStateHandlesProvider, LifecycleEventObserver, ViewModel, LifecycleOwner, ViewModelStoreOwner, AutoRecreated or SavedStateRegistryOwner. Importing the nested AutoRecreated interface directly is legal and reads naturally in the asSubclass call and the newInstance cast. I should still glance at the imports from unnamed and the string helper for same-named classes. In a file where a real clash exists, such as android.media versus media3 AudioAttributes, a meaningful alias is the right call instead.

Every use site has to follow the new names. That covers the class header and the onStateChanged source parameter, and the casts to SavedStateRegistryOwner, Array<GeneratedAdapter> and SavedStateHandlesProvider. It also covers the asSubclass target, the newInstance cast, the ViewModelStoreOwner type check, and the attachHandleIfNeeded call with its ViewModel cast. The same cleanup is being done across other files, and each of those needs its own clash check. In files where the same type was imported twice under two aliases, redundant casts between the aliases can go away too. That isn't the situation here, since each type appears once.

Since the resolved types are identical, behaviour should not change at all. The most important check is that the module compiles with no unresolved or ambiguous references. Beyond that, a test should pin down the existing kind dispatch. With kind 0 and an ON_CREATE event, the observer removes itself from the source lifecycle. It should also check that a non-ViewModelStoreOwner target in that path still throws IllegalStateException. For the final branch, a wrong event should still throw, and the expected event should lead to removal and a performRestore call on the provider.